Some Indonesian translations in the clsIndonesia string table are wrong. "Right" shows as "Hak" (a permission right), not the direction "Kanan". "Right2" shows "Kiri", which means left. "Delete Room" shows "Hapus Alat", which means delete device. Users of the Indonesian locale see misleading labels. These entries should read correctly.

The clsIndonesia class builds its translations as one large JSON-like string of key/value pairs. Three values are wrong. "Right2" sits next to "Position", "Left", "Top" and "Bottom", so it is clearly the direction, yet it reads "Kiri", the same text as "Left". "Delete Room" was probably copied from "Delete device" and still says "Hapus Alat", so a room-deletion prompt talks about a device. "Right" is translated as "Hak", the sense of a permission.

The fix is to change only the values and leave the keys alone, since callers look strings up by key. "Right2" becomes "Kanan" and "Delete Room" becomes "Hapus Ruangan". Changing "Right" to "Kanan" assumes the key is used as a direction. I still need to check where "Right" is used, because the permission labels have their own keys ("User Id Rights", "Name Rights"), but a plain "Right" could also be used in a rights context. Nearby entries use "Kamar" for room. I am keeping "Ruangan" here and leaving the broader wording alone for now. A test should look up these three keys and check the new values, and check that "Right2" no longer equals "Left".